The callback interfaces used throughout the screen code have short, meaningless names (h31, w21, l31, m31), and some Kotlin helpers refer to the same kinds of callbacks under other names, such as Action and Block2. Someone reading FormSectionRenderer or the screen composables cannot tell from a signature how many arguments a callback takes. That makes the slot layout for each tag hard to check and makes mistakes easy. Each callback type should have one name, used consistently everywhere, that says how many arguments it takes. Behaviour must stay exactly the same.

FormSectionRenderer implements h31 and stores its captured values in five untyped slots. The tag picks both the constructor and the branch of f that reads the slots back. Tag 0 takes a w21 retry callback, an l31 field-change callback and a w21 save callback. Tag 5 takes two w21 retries and two h31 open and share callbacks. Tag 8 takes two h31 text-change callbacks and two w21 submit and cancel callbacks. Each case in f casts the slots back to those same types. From the shapes alone I can tell w21 is called with nothing, h31 with one value and l31 with two, but the names carry none of that. Checking that case 0 reads fourth as the retry and third as the field change means keeping a private lookup table in my head.

The fix is to give these interfaces names that state their arity: Function0Bridge, Function1Bridge, Function2Bridge, and Function3Bridge for the m31 that ScreenLambda implements. I am renaming the existing types, not replacing them with kotlin.jvm.functions types. The tag-8 convenience constructor shows they are distinct types. It accepts Function1 and Function0 and casts them to h31 and w21, so these are separate interfaces that the ticket screen's lambdas also happen to implement. Swapping in the stdlib types would change what the casts and the implements clause mean. A rename keeps every cast, field and slot exactly as it is and only makes the code readable. Adding wrapper types beside the old ones would leave two names for one thing, which is the problem I am trying to remove.

Nothing changes at runtime. The slot assignments per tag stay the same. The delegating constructor still performs the same casts, now spelled with the new names. The branch in case 4 that passes the largest size to target.g keeps its logic; only the local's declared type changes. That field g is declared on another class and probably needs the same rename there, or the assignment will not compile. I still need to check its declaration. The Javadoc on the tag-8 constructor mentions h31 and w21 by name, so it has to be updated too, or it will point at types that no longer exist.

The rename has to cover every user at once, or the build breaks. In AgencyScreensKt, the parameters of LinksContent, TintedIconButton and ClientRow, and the Semantics.clearAndSet cast, switch over. In ScreenLambda, the implements clause and two of its three constructors switch over, along with the casts in each kind's branch. The comment there about kinds 4 and 13 storing an l31 should now say Function2Bridge. On the Kotlin side, invokeSuspendSafely and ActionRow currently use Action and Block2. These should become Function0Bridge<Any?> and Function2Bridge, so one concept has one name in both languages. I need to confirm that Action really is the same zero-argument type and not a separate alias with different variance.

One edge case: ScreenLambda and FormSectionRenderer store callbacks in Object slots. A stale cast to an old name that I miss somewhere would be a compile error, not a silent failure, since the old types will no longer exist. That makes a full build the real completeness check. Reflection or string-based lookups by class name would not be caught this way, so I should search for the old names as string literals too.

Behaviour is unchanged, so tests should pin down the wiring rather than anything new. For tag 0, building a renderer with distinct retry, field-change and save callbacks should route each one to its role. For tag 8, the Function1/Function0 constructor should deliver the title and message callbacks to the correct fields. For tag 5, onOpen and onShare should stay in the second and third slots and not be swapped.